Tests that start the main screen leave it running after they finish. A leftover main screen that is still registered can catch the next test's events, so tests interfere with each other. Every test class that opens the main screen should shut it down afterwards.

Today ContainerOrderTest builds MainActivity directly through Robolectric.buildActivity(...).setup() in its @Before and never stops it. CalendarTest already guards against this problem with its own static started list and stopStarted(). Its comment explains the cause: registered main screens would take the next test's events. The other classes, including MainActivityTest, NewsTest, ContainerTrackingTest and SeparationTest, lack that cleanup. Copying CalendarTest's list into each class would duplicate the bookkeeping. Instead I move it into MainScreenTest, which gets a shared started list, a launch() helper that builds, sets up and records the controller, and a stopMainScreens() teardown.

In ContainerOrderTest, openForm uses MainScreenTest.launch(). A new @After calls new MainScreenTest().stopMainScreens(). Some controllers are built differently, such as SeparationTest's restore from a saved Bundle. Those still have to be added to MainScreenTest.started by hand, or they slip through. In NewsTest, a controller is stopped manually and then stopped again during cleanup, which probably needs a look to confirm that the second destroy is harmless.